The lots list still calls the old product-loading and filter-visibility helpers, while the other screens (stock adjustment, work orders, the filter bar elsewhere) now go through a single shared product-loading call and the filter manager's common visibility setter. The lots screen should follow the same conventions, so the helper classes keep one consistent surface and tapping a lot or toggling filters behaves as before.

Tapping a lot makes two parallel `ProductHelper.getInstance().loadProductFull` calls for the item's product id. Both write into the shared `fragmentArgs` bundle, one setting `BUNDLE_ARTICLE_NEW` and one putting the serialized `productfull`, then bump a counter so the screen opens once both are done. `updateFilterVisibility` calls `filterManager.setVisibility` with VISIBLE or GONE. Other screens are moving from `loadProductFull`/`loadProductById` to `loadProductBundle`, and from `setVisibility`/`setBarVisibility` to `setVisibility2`. If the old names go away, this file stops compiling, so it has to move too.

I'm doing a straight rename at each call site. The callbacks still take a `DataCallback<ProductFull>`, so their bodies and the counter logic stay as they are. I still need to check that `loadProductBundle` returns the same full product data as `loadProductFull`, since the `productfull` JSON depends on it. I also want to confirm `setVisibility2` really toggles between VISIBLE and GONE, not INVISIBLE. A test should check two things: tapping a lot opens the article screen with both bundle keys set, and the filter toggle still hides and shows the filter bar.